The audio cache service has several faults. Requests that never start a download still push it into the foreground, and it never leaves. A forced re-download does not replace the cached file. Deleting a cached file fails while offline. Changes made while a save is running are treated as saved even if the saver never wrote them. An autoplay download that belongs to another cache file, but is also tracked by the current one, plays twice and reports DOWNLOADED twice. Error broadcasts carry the message where listeners expect the file. All of these should behave correctly.

The foreground fault comes first. In the download path, every call that gets past the isDownloading check increments activeDownloads and calls startForeground. That happens before the code knows whether anything will be queued. The already-cached return, the offline return and the empty-uri return all take a count, and only result broadcasts from the downloader and the updater give one back. Those early returns never produce such a broadcast, so the count stays up and the foreground notification stays forever. I will move the increment and the startForeground call inside the NetworkUtil.isOnline() branch, just before the item is marked QUEUED. Only a download that is really sent out then holds a count. The notification is still built earlier, and that is harmless. I prefer this to decrementing on each early return, because new return paths could easily miss that.

The forced download is a single-value bug. The caller's overwriteCached decides whether the cached check is skipped, but the intent to the downloader always carries OVERWRITE as false. The downloader probably keeps the existing file. I will pass overwriteCached through. deleteCache also checks isOnline() for no reason, since removing a local file needs no network. That condition goes, and the other guards stay.

The save timing is subtler. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when SAVED arrives. Take a save that starts at 1400 and is confirmed at 1600, with a change at 1500. That change counts as saved, yet the saver may have serialised the map before it. I will record a saveStartTime when the save intent goes out, next to savingFileName, and copy it into lastSaveTime when the matching SAVED arrives. The check stays strictly greater-than, so a change at exactly the start time still counts as saved, and the comment on hasUnsavedChanges has to be corrected to match. The worst case is now one extra save, not a lost change.

For downloads that belong to another cache file, the receiver updates the current map when it tracks the uri. It then also goes through AudioCacheUpdater whenever the file is not the current one. Per the comments, the earlier branch already fires autoplay and broadcasts DOWNLOADED for a tracked uri, and the updater's SAVED reply does both again. I will send the updater only when the current map does not track the uri, using a tracking check on cacheMap. I still need to confirm that the map offers that check and that cacheMap cannot be null at that point. I need to check one more thing. When the current map tracks a uri that belongs to another file, skipping the updater means that other file is not updated from this event. I have to see whether that is acceptable or whether the other file picks it up when it is next loaded.

The error broadcast puts the message text into the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put the uri in FILE. Every receiver of the ERROR action needs checking, because anything that read FILE as a message will now get a uri.

The tests should cover these cases. After a download finishes, a second plain request for the same uri must leave the foreground stopped. Forcing a download over a corrupted file must restore its size. While offline, a request must return false without entering the foreground, and deleteCache must still remove the file. For an autoplay download whose current file switches to one that tracks the same uri, the autoplay PendingIntent must fire once and DOWNLOADED must arrive once. A change made after the saver writes the file, but before the service gets SAVED, must still count as unsaved so that the next save picks it up.